The offline firmware download is checked in several places at once. A jobs-level test drives the repository's transfers, its last download date and cancellation. Repository-level tests download, unzip and record archives and exercise cancelled or unreachable downloads. None of these confirms what the user actually relies on: after the offline download screen reports success, the lock's firmware and tag files are stored and recorded so an update can later run without the server. I want that outcome asserted where the user triggers it, without the overlapping lower-level copies.

Today FirmwareJobsTest has offlineDownloadReportsProgressPerTypeRemembersTheDateAndCancels. It pulls FirmwareUpdateRepository from the graph, runs transfers() on Schedulers.io(), checks that every code ends downloaded at progress 100 and that lastDownloadDate() gets set, then cancels with cancelDownload() and expects a CancelException. FirmwareRepositoryTest repeats much of this at a lower level through getDownloadProgress, loadCommands and reset, plus an unreachable server URL. Both layers mock the flow that ScreensTest already drives end to end through the offline screen. There the test stops at the success hint and the latestCheck view, so it never proves that anything was stored.

My plan is to put the meaningful check in ScreensTest. Right after the success text, I'll resolve FirmwareRepository from app.kodein, call loadCommands("7E11223344") on the io scheduler and block for the result. I'll assert that availableVersion.version equals the offered update, and that fwPath and vTagPath hold exactly the 64-byte counting payload and the 16 zero bytes the fake server serves. Blocking on io matters because Room refuses queries on the main thread. Then I'll drop the duplicated unit tests and their now-unused imports: FirmwareUpdateRepository, CancelException, Schedulers, assertNotNull and assertNull in the jobs test, and CancelException in the repository test.

One gap needs care. With these tests gone, nothing shown here still asserts the cancel path or lastDownloadDate. The screen test goes on to the lost-network case, which probably covers the unreachable-server failure, but I still need to check whether cancellation is pinned anywhere else before I lose it.